The chat screen sets the window's soft input mode in its resume path using a bare number, so a reader cannot tell what keyboard behaviour is intended. The call should say by name what it asks for, with no change in behaviour, so the intent is clear and reviewable.

Each time the chat screen returns to the foreground, ChatFragment.onResume calls setSoftInputMode(48) on the activity's window before the superclass resume runs. Nothing near that call explains the 48. It is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so the intent is that the window neither pans nor resizes when the keyboard appears, and the chat layout handles the keyboard itself. I want to pass that constant and import WindowManager. I prefer this to keeping the literal with an explanatory comment, which is the approach SoftInputModeListener took for 32 and 16. A comment can drift from the number it describes, while the constant explains itself.

The value is identical, so nothing changes at runtime. The state bits stay unspecified as before, and the call still runs before super.onResume(). The other places that pass raw window values need the same cleanup: the pan/resize choice in SoftInputModeListener, and the Integer.MIN_VALUE system-bar-background flag in SchedulingFragment, WelcomeAssessmentFragment and SplashFragment. Their comments that only decode the number can go. A test only needs to confirm that after the chat screen resumes, the window's soft input mode equals SOFT_INPUT_ADJUST_NOTHING.